The alert-dialog preview samples no longer match the current dialog state classes: they still pass the old argument names, so the previews fail to build. They should build against the current constructors, still show every dialog open, and be usable by previews outside this file.

SampleAlertDialog builds one AlertDialogState per variant (NoPushToken, InvalidClientKey, InvalidClientSecret, ErrorOccurred), each with a mutableStateOf(true) flag so the dialog renders. It passes that flag as `show`, but HandleAlertDialog reads `data.showDialog`, so the constructor parameter is probably `showDialog` now. ErrorOccurred also takes an `errorCode` rather than a `message`, which I should confirm in the state class. The fix is to use the current names and leave the values as they are: true everywhere, "Custom message from API" for InvalidClientKey, and "Unknown" as the error code. I am not adding a second constructor with the old names, because that would keep two names for the same field.

I also want to drop `private` from SampleAlertDialog so that previews in other files can pass it to @PreviewParameter. SampleRadioStation gets the same visibility change. HandleAlertDialog's calls to BVAlertDialog need updating at the same time to match its renamed parameters. A test should check that the provider yields all four variants, each with showDialog set to true.